The welcome screen builds its model with argument names that do not line up with the shared wording, button and welcome models. It passes styling values the model does not take, so the onboarding code does not build cleanly. The welcome screen should build against the model API the other permission screens use, and keep showing the same title, body, button and terms link.

Today `WelcomeScreen` builds a `WelcomeModel`. For the title and body it passes `WordingModel` arguments named `text` and `wordingStyle`. The button gets `ButtonModel` arguments `horizontalPadding` and `onClick`. The welcome model also gets `selectBoxText`, `isLoading`, `backgroundColour` and `textColour`. The other screen generators are being moved to one naming scheme: `words`, `style` and `colour` for wording, and `maxWidthHorizontalPadding` and `callback` for buttons. So the model classes probably expose those names, and the welcome call site has drifted. I will rename the arguments rather than add aliases to the models, so every screen keeps one vocabulary.

For `WelcomeModel`, the terms link label goes to `tosLinkText`. I will drop the loading flag and the hard-coded colour strings. Whether their absence changes how the screen looks still needs a look at the `WelcomeModel` defaults. The positional `false` stays where it is, so I must check it still binds to the same parameter. A test should check the built model: title and body words, styles and colours, the upper-cased button text and its padding, the callback reaching `readTermsButtonCallback`, and `tosLink` with its label.